Much of the main Android activity is hard to read and review. Platform flags, colors, shapes and gravity are written as bare numbers, for example 4096, 268435456, 128, 8388611 and -1, with comments added only to say what they mean. Channel arguments are cast even though the call already infers the type. Some temporaries only hold a value that is already at hand, and there is an empty nested class with nothing in it. One comment names the wrong deep-link helper. Please make this code clearer and more idiomatic without changing what the app does on any path.

Today the activity uses raw integers wherever an Android API takes a flag or enum-like value. handlePermissionsCall passes 4096 to getPackageInfo, fetchHuaweiPushToken passes 128 to getApplicationInfo, and the PDF check opens its descriptor with 268435456. installApk adds the flags 1 and 268435456. The drawables call setShape(0) and setColor(-1), and buildAuthUiConfig passes -1 for colors and 8388611 for the protocol gravity. Each of these needs a nearby comment to explain it, and those comments are the only thing that ties the numbers to their meaning. The cure is to use the named constants: PackageManager.GET_PERMISSIONS and GET_META_DATA, ParcelFileDescriptor.MODE_READ_ONLY, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, GradientDrawable.RECTANGLE, Color.WHITE and Gravity.START. Gravity needs a new import. The compiled values stay the same, so behavior cannot shift. The comments that only decoded numbers can then be cut down to whatever they still explain.

The 268435456 case needs care. The same number means MODE_READ_ONLY in one place and FLAG_ACTIVITY_NEW_TASK in another. I can't replace it blindly, and I need to pick the right constant at each call site. That mix-up is a good reason to do this at all.

MethodCall.argument is generic and infers its return type from where the result goes. So the casts on permission, mimeTypes, latitude, longitude, name, authSdkInfo and path are noise. For the source argument passed straight into getPicker().startPick, inference relies on that parameter's type, which is probably String. I should still check that startPick has no overload that would make the call ambiguous. There are also a few temporaries to fold away. The imageBytes copy exists only to capture a final value in the lambda, and bytes can be captured directly as long as it is never reassigned in that method, which I need to confirm. In openPdf, rawArguments re-reads call.arguments. The arguments local the map was built from probably holds the same object, but I need to check that before reusing it. Intent.putExtra returns the same intent, so exportIntent can become intent without changing anything. buildAuthUiConfig can return the builder result directly.

The nested Companion class has no members, and its doc comment says the constants are declared on the activity itself. The static Companion field exists only to hold an instance of it. I would rather delete both than keep an empty shell. Before deleting, I need to search the project, including any Kotlin callers, for MainActivity.Companion, because the build will break if anything still refers to it.

One comment in the deep-link handling mentions toDeepLink, but the call right below it is DeepLinkKt.parseDeepLink. I'll correct the name so the comment matches the code.

None of this should change runtime behavior, so the first check is that the project compiles, with no ambiguity errors from the removed casts. A test should confirm that the install intent still carries exactly the read-grant and new-task flags. It should check that the login page background is still a white rectangle with only its top corners rounded. A permissions query should still report the same supported and unsupported keys. A valid PDF should still open through the read-only descriptor, and one with zero pages should still be rejected. I'll leave the separate size and header checks as they are.